Repeated taps on something that needs login keep stacking login screens, even though a guard is meant to stop that. Links opened through the regular entry point can also use an old or empty context instead of the one the caller passes. In addition, the "only one tab" path does not reliably open that tab. Each tap should show at most one login screen, and every link should open from the caller's context.

`startLoginActivity` compares the top activity's class name, which `AppUtils.getTopActivity` returns, against the literal "com.by.yuquan.app.login.LoginSelectActivity". The class it actually starts is `MyLoginSelectActivity`, so the check never matches and every tap pushes another login screen. I'll compare against `MyLoginSelectActivity.class.getName()` so the name cannot drift from the class being launched.

The helpers behind `startActivity_fromDialog` call `setClass` on the `context` field, not on the context they are given. The only place that sets that field is `getFragmentFromLink_formDialog`, so a plain `startActivity(context, linked)` can run with a stale or null field. I'll set `this.context = context` at the top of the public `startActivity`. That is simpler than threading a parameter through every helper, and the warning comment on the `AutoWebViewActivity1` branch can go.

The single-tab branch calls back into the public `startActivity`. That re-runs the null check and, probably, the debounce window the outer call has just opened, so the inner call can be dropped. `linkedTreeMap` is already non-null there, so I'll call `startActivity_fromDialog` directly.

Tests should pin down three things. Two quick taps must yield one login screen. A launch must use the context passed in, even after a dialog flow set a different one. With one configured tab, the link must open that tab.